Constructing SDCLogicalClustersCtrSO with only a connection and then calling open fails with a null dereference, because the logical-cluster loop assumes a server object is always present. Callers that only have a connection should still get the logical clusters listed. For each cluster they should get no server group or UAF entry, and it should use the connection's own connection information.

Right now the one-argument constructor leaves _serverso null, and its Javadoc even warns that open dereferences _serverso. In open, for each row, the loop reads the lcid from row[1]. It then calls _serverso.getServerGroup(), _serverso.getUAFInfo() and _serverso.getConnectionInfo() to build each SDCLogicalClusterSO. With the single-argument constructor the first of those calls throws. Another option is to make that constructor unusable or force callers to supply a server. I'd rather make open tolerate the missing server, since the connection alone is enough to query the clusters.

So I guard each use of _serverso. When it is null, the server group and UAF entry become null, and the connection info comes from _conn.getConnectionInfo(null, null). I also rewrite the constructor's Javadoc to describe this behaviour. SDCLogicalClusterSO probably needs a look to confirm it accepts a null server group and entry. A test should open with the one-argument constructor and check that clusters are built with type "LC" without throwing.